The data-binding classes for the rewards and plan screens reach into base-class internals. They assign the container field of an included binding directly, tag the root view with a raw id, and call an opaque method to run child bindings. They also lack setVariable and onFieldChange overrides. Please bring them in line with the standard generated binding contract, so that included layouts get their updates and root lookups work.

Right now UnclaimedRewardsBinding wires up its included couponCopy by null-checking it and writing `binding.H = this`. It registers itself with `root.setTag(R.id.dataBinding, this)` and executes the child with `couponCopy.l0()`. The meaning of `H` and `l0` is unclear, and each is one more place where the class depends on the base class's layout. The ViewDataBinding helpers setContainedBinding, setRootTag and executeBindingsOn express the same intent. They are also the path the framework uses for views that carry several roots. I'll use them rather than keep the field writes. Whether setContainedBinding handles a null argument the way the old guard did still needs checking.

The class also lacks the two abstract hooks. The layout declares no variables, so setVariable returns false. onFieldChange marks dirtyFlags with 0x1 only when localFieldId is 0 (the included binding) and fieldId is 0 (BR._all), inside the same synchronized block. PlanDetailBinding needs the identical treatment. The leaf bindings CouponCopy, ExpiredReward, PlanCard and ReceivedReward need the root tag change and both hooks, with onFieldChange returning false. A test should inflate UnclaimedRewards and assert three things: the root's binding lookup returns it, executePendingBindings reaches couponCopy, and a BR._all change on field 0 reports true.